The topic presenter, like several sibling presenters, refers to its reactive types and operators through short, unclear names: types such as `j`, `b_2` and `d`, and calls like `c(...)` and `a(...)`. The same `c` is even used for two different operations in one expression. That makes the cached-then-remote category loading and the disposable bookkeeping hard to read, review or change. The presenter should be written against the ordinary, readable RxJava API names, with loading, refresh, the loading state and subscription tracking all behaving exactly as they do now.

Today `loadCategories` takes `cachedCategories()` and, with `c`, appends `remoteCategories()`. The remote source is also wrapped in a `c` call that takes a `d<b_2>` cast of `this::onSubscribe`. The result is subscribed with `a` and a `BaseObserver`, whose `handleSubscribe(b_2)` passes the disposable to `compositeDisposable.a`. `refreshCategories` subscribes to the remote source alone in the same way. The outer `c` is a concat and the inner `c` is a do-on-subscribe hook, but the names do not say so. That is what I want to fix. I will use `Observable`, `Disposable` and `Consumer` from `io.reactivex`, and the methods `concatWith`, `doOnSubscribe`, `subscribe` and `CompositeDisposable.add`.

This is a rename of types and calls, not a restructuring. I keep the concat order exactly, so cached categories emit first and the remote source follows. The subscribe hook stays only on the remote source, so `showLoading` still runs through `withView` when the remote request is subscribed, not when the cached one is. I keep the explicit `(Consumer<Disposable>)` cast on the method reference. `onSubscribe` declares `throws Exception`, which fits `Consumer.accept`, and the cast keeps the target type unambiguous. The "-3" arguments and the choice of repository or cache behind each helper stay as they are.

The compile depends on the surrounding code agreeing. `BaseObserver.handleSubscribe` has to take a `Disposable`. `compositeDisposable` has to be a type with `add`. `getChannelContList` on both sources has to return `Observable<ChannelContList>`. All of these still need a look. The same treatment belongs in the sibling presenters that use the identical pattern. A test should confirm three things: emissions arrive in cached-then-remote order, the loading state appears once the remote source is subscribed, and every subscription, from both load and refresh, ends up in `compositeDisposable`, so disposing the presenter stops it.